Our Hilt-backed fragment base classes, this dialog fragment among them, build their fragment context wrappers by calling the wrapper constructor directly. Wrapper creation should go through Hilt's own fragment component manager instead, so Hilt controls how these wrappers are built and every base class gets them the same way.

Right now ensureContext lazily creates contextWrapper3 with new ViewComponentManager.FragmentContextWrapper(super.getContext(), this). Then onGetLayoutInflater clones the inflater into a freshly constructed wrapper around the inflater. Calling the constructor directly skips whatever wiring Hilt's FragmentComponentManager.createContextWrapper applies. That is probably why the same pattern needs replacing in every sibling base fragment. I route both sites through createContextWrapper and cast the result back to ViewComponentManager.FragmentContextWrapper, because the field keeps that type and I don't want to widen it or touch the rest of the class.

The cast assumes the factory still returns that concrete type. If Hilt ever returns a plain ContextWrapper, it fails at runtime, so that assumption needs checking against the Hilt version we use. The lazy null check and the isFragmentGetContextFixDisabled flag stay as they are. The same edit goes into BaseHiltChildFragment, the W through Z and V variants, and BaseHiltFragmentWithInit. A test should attach each fragment and check that getContext() and the inflater's context are FragmentContextWrapper instances.